In the re-chao option list, a row whose record has no option data resets its value columns to "--". Its name texts and click listeners stay as they were. Because views are recycled, such a row can show another option's name and still open that option when tapped. Empty rows should show placeholder names and do nothing when tapped.

In getView, when currentRecord.OptionRecord is null, the adapter calls clearValues(currentHolder) and returns early. clearValues only sets valueText2 through valueText19 to "--". The holder comes from a recycled view, so nameText and nameSubText keep whatever an earlier row bound. The same goes for the listeners on rootLayout and contentLayout, which probably capture that earlier row's record. The stale name is misleading, and the stale listener is worse because tapping the empty row acts on a different option.

I will extend clearValues, since it is already the single "empty row" path. It will set both name texts to "--" and set the two layouts' listeners to null. I am leaving the name colors alone, which is acceptable because a "--" placeholder in any color is clear. I also need to update the comment in getView and the method's doc comment. A test should bind a full row, then rebind the same holder with a null OptionRecord. It should assert that the names read "--" and that neither layout has a click listener.